The course details page's helper wrappers call into `GenPagesCourseCourseDetailsCourseDetails` through names that the page object is dropping. The page-hide video pause call, and the calls from the other wrappers, must be pointed at the renamed functions so the page still builds and behaves the same.

`PauseVideoForPageHideFunction` is a small `() -> Unit` wrapper. It holds `canPlayVideo`, the fullscreen-frame refresh state, `isVideoMuted` and `handleVideoPause`, and passes them all to `setupGenPauseVideoForPageHide` on the page object. The page's functions now follow a single `gen_<name>_fn` pattern; siblings are moving to it as well, such as `gen_handleVideoPause_fn` and `gen_isLoggedIn_fn`. Once the old name is gone, this call no longer resolves.

The smallest fix is to call `gen_pauseVideoForPageHide_fn` with exactly the same arguments in the same order. I don't want to inline the body or change the wrapper's shape, because the page most likely builds this wrapper and hands it to the page-hide hook. The parameter list on the page object still needs a look to confirm the order matches. The other wrapper files get the same renaming. A test should check that hiding the page still pauses the video through `handleVideoPause`, in both inline and fullscreen playback.